The no-title dialog that shows the go and back product lines with their tags currently accepts only the tag type nested inside the price-check result. Code that already holds the shared, reusable product tag model cannot hand its tags to this dialog. The dialog should accept the shared product tag model for both its public tag list and its go/back factory. Callers then need no conversion or dependency on price-check classes, and the dialog can be used from more places.

FlightNoTitleDialogFragment has a public productTags field. Its static newGoBackInstance factory takes a list of tags, along with the go lines, back lines, title lines and a title. Both are typed as ArrayList<CheckResult.ProductTag>. This binds the dialog to the price-check bean package, even though the dialog only displays tags. The shared model com.meituan.android.flight.reuse.model.ProductTag looks like the right type to depend on. I will switch the field, the factory parameter and the import to it and drop the CheckResult import.

The PatchProxy dispatch in newGoBackInstance lists ArrayList.class in its class array. Generics are erased, so that array and the hash string can stay as they are. The javadoc contract also holds: the list needs index 0 when goLines is non-empty and index 1 when backLines is non-empty, and an empty or null list stays out of the bundle and reads back as null. The tags are probably put into and read from the bundle as a serializable or parcelable list. I still need to check that the new ProductTag supports the same mechanism, including the cast on read-back. Otherwise restoring the fragment would fail or give the wrong type. The Gson/TypeToken imports suggest the tags may go through JSON. If so, I need to check that the field names of the new type match what is stored.

Every caller of newGoBackInstance that builds a list of CheckResult.ProductTag must move to the new type. So must any code that reads productTags directly. I will search the project for both. A test should build the dialog with a two-element ProductTag list and check that productTags reads back with the same entries. It should also check that an empty or null list reads back as null.